The goods detail presenter and its contract still use the old API's vocabulary. Its parameters are named user id, longitude, latitude, run area code, goods spec id, supplier id and coupon type. The backend now expects a SKU id, an activity id and type, a shipping city, and a "from" source in those positions. Because the names no longer describe the data, callers can pass the wrong values into the detail, add-to-cart and coupon requests. The boolean flag on the detail request is also named for login, but it only changes how the request is presented. The presenter's and contract's parameter names should match what each request actually carries.

`DetailPresenter` passes every argument except the boolean flag straight through, in position order, to the home, shop-cart and supplier services. `goodsDetail` sends the same five strings in both branches. The boolean only decides whether `NetworkTransformerHelper` or `BaseNetworkTransformerHelper` is applied, and the contract's comment already says so, so calling it `needLogin` is misleading. `cartAdd`, `loadCouponData` and `getCoupon` forward their arguments in the same way. `loadCouponData` also appends the fixed "1" and "1000".

The positions have stayed the same while their meaning on the server has changed. The names now describe the old fields, and that is how callers end up handing a user id or a coordinate to a slot that expects a SKU or an activity type. I could add new overloads or wrapper objects. That would leave the old, wrong signatures alive and still callable. I would rather rename the parameters in place, in both `DetailContract` and `DetailPresenter`, and keep the argument order the services already receive. That way the wire behaviour stays the same apart from what callers choose to pass. I still need to check that the service interfaces list their parameters in this same order. A rename can't catch a transposition.

The same rename applies to `PartnerGoodsContract` and `PartnerGoodsPresenter`. There, `goodsDetail` becomes goods id, SKU id and activity type. The presenter still sends null in the third slot and "0" in the fifth. Probably that now maps to activity id and ship city. Whether "0" is a sensible ship city needs a look, but it is outside this rename. Every activity or fragment that calls these presenters also needs reviewing. Java won't complain when the names change, so a caller still passing a user id or longitude would compile and send the wrong data.

A test with a mocked service should check three things. The goods id, SKU id, activity id, activity type and ship city must reach `goodsDetail` in that order, and both values of the flag must produce an identical request that differs only in the transformer. `cartAdd` must forward the SKU id, the quantity, the activity id and the activity type unchanged. `loadCouponData` must still append "1" and "1000" after the supplier id, SKU id and source.